The restaurant list fragment's fields still carry generic names. Its row list is called `pois` and its selection map `selectedPois`, even though the screen only handles restaurants. The names should say what the fields hold, so that code touching them reads clearly and matches the rest of the restaurant-specific naming.

The check listener reads the fragment's `selectedPois` to learn the stored selection for the tagged position. It compares that with `isChecked`, updates the map with put or delete, and takes the `PoiWrapper` from `pois` before calling `sendPoiAction`. The item click handler reads the same two fields. The fields are probably being renamed on the fragment to `restaurants` and `selectedMap`, so every accessor has to follow. I am only renaming references here and keeping the logic the same: the `ignoreCheck` guard, the early return at `maxCount`, and the put-true/delete pattern all stay as they are. A broader refactor, such as wrapping selection in a helper, would mix behaviour changes into a naming cleanup.

Other users of these fields, such as the adapter binding, the detail result handling with `pendingPosition`, and anything that restores state, still need a look so nothing is left pointing at the old names. The compiler will catch stragglers. A test should confirm that checking and unchecking a row still toggles the selection and sends the matching poi id and flag.